Several places in the app open SharedPreferences with the bare literal 0 as the mode: the downloaded-videos store and the bookmarks for users and videos. A reader has to know, or rely on a comment, that 0 means private mode. I want every one of these calls to state the mode by its named constant, so the intent is plain and the code reads the same everywhere.

In DownloadedList, the downloaded-video store is opened in three places: getDownloadedVideos reads all entries under PREFS_DOWN, the removal path deletes an entry by video.id, and addDownloadedVideo writes the state string. Each passes 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Bookmarks has the same pattern for PREFS_USERS and PREFS_VIDEOS, and there a comment ("Mode 0 is Context.MODE_PRIVATE") exists just to explain the magic number. Passing Context.MODE_PRIVATE directly makes that comment redundant, so I'll cut it back to the part about apply().

I could add a shared helper that opens these stores, but that goes beyond the request and would touch more call sites than needed. A straight constant swap at each call keeps the change mechanical. Context is already used as a parameter type, so it is probably imported already. Nothing about the stored data, keys, or apply() semantics changes, so no migration is needed. A test doesn't have much to pin down beyond confirming that adding, reading and removing downloaded videos and favorites still round-trip through the same preference files. I should also search the rest of the project for other getSharedPreferences calls that pass a raw 0.